The map explorer's filter bottom sheet no longer builds. It still imports the binding, the compose-content helper and the sheet renderer from their old `com.pelrilio.android.dornenex.app` packages, and it calls them with the old names and parameter names. The sheet needs to compile again against the current shared UI code, with unchanged behaviour: cancelling does nothing, and applying passes on the state and closes the sheet.

Right now `VelvoRiaFilterBottomSheetFragment` imports `ComposeContainerBinding`, `setDornenexContent` and `renderSheet` from the `com.pelrilio.android.dornenex.app` namespace. It then calls `renderSheet` with `onCancel`, `onDone` and `initial`. The shared pieces now appear to live under `app.databinding`, `app.dialog` and `app.filter.compose`, matching how the new `VelvoRiaFragment` imports `app.dialog.setAppContent` and `app.databinding.ScreenContainerBinding`. So I'll point the imports there, switch to `setAppContent`, and rename the arguments to `onDismiss`, `onApply` and `initialState`.

I'll keep the lambdas the same: dismiss stays a no-op, and apply still forwards the state to `onApply(state)` before calling `dismiss()`. Around the lambda, `onApply` now names the parameter, while inside it names only the fragment's callback. I need to check that the call inside still resolves to the fragment member and not to something unintended. `FilterComposeState` keeps its package. The null-argument early return stays as it is. A test should open the sheet, apply a price bound, and check that the explorer list narrows and the sheet closes, much like the map explorer test's price filter does.